NPReBuyRequest marks its JSON keys with an unclear annotation, `cfw`, that carries `mvm` parameters. Other response and request beans now use Gson's standard serialized-name annotation. This class should do the same, so that "status" and "ecpm_value" still map explicitly for Gson and the naming stays consistent across the beans.

Right now NPReBuyRequest marks `status` and `ecpmValue` with `@cfw(mvm = "status")` and `@cfw(mvm = "ecpm_value")`, imported from `mm.vo.aa.aa.cfw`. It is unclear what that annotation is or whether the serializer actually reads it. If Gson does not recognize it, `ecpmValue` would go out under its Java field name instead of "ecpm_value". The sibling beans (CampaignResponse, NPTopRankBookRes, TeenModeResult and the Kotlin data classes) are moving to `com.google.gson.annotations.SerializedName`. I'll do the same here: swap the import and use the single-value form, with no `mvm` parameter.

The wire keys stay the same, "status" and "ecpm_value". The constructor and the Parcelable code don't change. After this, `mm.vo.aa.aa.cfw` may have no users left, which still needs a check. A test should serialize an NPReBuyRequest with Gson and assert the keys are exactly "status" and "ecpm_value", then check that a round-trip keeps the float value.